The screens that share the patient/booking header and the row-selection callbacks each use their own method names for the same actions, for example bindView/showPatient in one activity and setContainer/bind in another. This makes the shared contracts hard to follow and reuse. The find-item imputation screen should follow the common callback and helper naming. It should also let its toolbar colours be changed from outside, the way the main imputations screen will.

Right now QisImputationsFindItemActivity overrides onKitRowSelected and onItemRowSelected. onKitRowSelected forwards to onKitHighlighted and onItemRowSelected forwards to handleKitSelection, each casting the row to Article. In onSignatureReady it calls screenHelper.bindView and screenHelper.showPatient to fill the header. The same kind of work goes by different names elsewhere: QisTemplateArticleActivity uses onItemReady/onPriceRequested, and the header helper is called setContainer/bind there, setRoot/bind or attachRoot in other screens. The interfaces are moving to a single vocabulary: showItem and showDetails for row callbacks, attachView and showForm for the header helper. This activity has to follow, or its @Override methods stop matching. I keep the bodies as they are: showDetails still goes to onKitHighlighted and showItem to handleKitSelection. I keep the mapping the same as before so row behaviour doesn't change.

The view contract also seems to gain applyColors(int, int). QisImputationsActivity will implement it by handing both values to toolbarController.setColors, and I do the same here rather than adding logic of my own. The other files that implement these interfaces probably need the same renames, and that still needs a check. A test should confirm that each row callback still reaches the same handler, and that applyColors passes both colours through unchanged.